Several injected classes, including VehicleInfoSpecsFormBuilder, ask Hilt for a bare, unqualified Context. Hilt has no binding for that, so the dependency graph fails to resolve. They should receive the application-wide context so the vehicle spec form builder and similar classes can be injected reliably.

VehicleInfoSpecsFormBuilder takes a plain Context through its @Inject constructor. Hilt only provides a Context when it carries a qualifier such as the application-context one. An unqualified request therefore has no binding, unless some module supplies one, which I still need to check. The builder only uses the context to produce row text, and it has no reason to hold an Activity. The application context fits, and it also avoids keeping an Activity alive. I'll annotate the constructor parameter with ApplicationContext and add the import.

The same gap shows up across the codebase: NetworkService, AnalyticsService, FeatureLaunchService, IssueDetailsBuilder, LastKnownLocationBuilder, PrioritySelectorViewModel and SessionService all need the same qualifier. The fluids and engine form builders have no injectable constructor yet and probably need one for the screens that consume them. A useful check is a Hilt test that resolves VehicleInfoSpecsFormBuilder and confirms the graph compiles and injects.